The parent's home screen only knows three of the backend's bottom tabs: home, study and media. When the backend sends a "book" or "mine" tab, the home has no page for it. The in-app message bar, which shows the newest message, is not on the home at all. A guest browsing the home also triggers the wait-allot request, which belongs to an account. The same happens for the class-teacher lookup on the mine tab. Without a token these calls can fail and log the guest out. The home should show every tab the backend sends and show the message bar to signed-in users. A guest should be able to walk around without any account-only calls.

Right now `PhoneHomeActivity` turns the backend's tab codes into pages through the `ROUTES` map. That map holds only "home", "study" and "media". Any other tabCode the backend sends has no route, so a "book" or "mine" tab cannot open a page. I'll map "book" to "/app/book" and "mine" to "/app/freeMine". I'm extending the existing map and not adding a separate lookup, so the pager, the bottom bar and selectTab keep working the way they already do.

The in-app message bar already exists as `AppMessageBar`, with `startPullMessage` and `stopPullMessage`. Nothing hosts it on the home, and its tests build a bare Activity just to see it. I'll put it in the home layout as `app_message_bar` and look it up in initView. I'll tie polling to the activity lifecycle: start in onResume, stop in onPause, so it doesn't keep pulling while the home is off screen. Pulling messages needs an account, so onResume starts it only when `AccountManager.getInstance(this).isLoggedIn` is true. onPause stops it unconditionally; I'm assuming calling stop without a start is harmless, but that still needs a look in the widget. One edge case: if the user signs in while the home sits paused, the next onResume picks that up on its own.

initData currently calls `getWaitAllotList` for everyone. A purchase waiting to be allotted to a child belongs to an account, and a guest has none. So I'll guard it with the same logged-in check. Putting the check in the activity keeps the presenter a plain request-maker. The mine tab is a different case. `MinePresenter.getCustomerInfo` is called from the fragment, so the guard goes into the presenter itself: return early when not logged in, before showLoading. Returning before showLoading means a guest never sees a spinner with nothing behind it. The request without a token probably gets a 401, and that seems to be what sends a guest to logout. Skipping the call avoids that, and the fragment's customer card should simply stay as it would with no data.

The tests should go through the real home, not hand-built hosts. That needs a shared test base that can open the home signed in or as a guest, set the backend's tab bar, and tap a tab to get its fragment. The message bar tests then get the bar from the opened home by id. They check that the newest message shows, that a tap marks it read and opens its link, and that close marks it read. They no longer call startPullMessage themselves, because the home's onResume must do it.

The mine tab test should pin down the guest path. The guest sees the login header. The getClassTeacherInfo endpoint is never served, LogoutActivity is never started, and the home is not finishing. Tapping settings still leads to login. The home test for a guest should also confirm that the wait-allot list is not requested.